In the medical-lecture collections list, once any page comes back empty, paging stops for good. A later refresh that brings page 1 back with rows still leaves further pages unloaded. Loading more should work again whenever page 1 returns data.

Right now, when a response parses to an empty or null page, the callback sets the adapter's status to LOAD_NONE (status 2). That is what stops further page loads. Nothing ever sets the status back. The page-1 branch only clears myCollectionYiXueBeanList and refills it. So after a pull-to-refresh returns rows, the adapter still reports LOAD_NONE and scrolling never fetches page 2.

The fix is to reset the status to LOAD_PULL_TO in the page == 1 branch, right after the list is refilled. I want this reset only on page 1. Resetting on every non-empty page would be wrong, because a later non-empty page is just normal paging and should not clear the end state. I also update the comment on the empty branch so it says the stop lasts only until page 1 comes back with rows. A second load path in this class, keyed on pageNum, needs the same reset. There it uses the literal 1, which probably equals LOAD_PULL_TO, but that is worth checking. A test should show that after an empty page and then a non-empty page 1, scrolling to the end loads page 2 again.